The saved city, user data and IM id are each stored and read under literal preference key strings that are spelled out separately in many screens. A single typo in any one spot would silently break the lookup. Every screen should refer to one shared, named definition of these keys, the way the token and user-id keys already do.

In FragmentSY the city label is read under the literal key "CITY" in three places. The first read tests whether it is empty. If it is, MapUtils.location starts a lookup and a posted Runnable reads the key again on the next pass of the UI queue. Otherwise the text is set at once. ActivityPoiSearch uses the same literal for its label and for the InputtipsQuery city. "USER" and "IM_ID" are spread across the login, start, profile and "me" screens in the same way. Meanwhile Cofig already holds keys such as TOKEN, USERID and ISONELOGIN. The cleanest fix is to give CITY, USER and IM_ID entries in Cofig too, rather than add a second holder for them.

Behaviour must not change. The Cofig constants have to keep exactly the old string values, or data saved by earlier installs will stop being found. The location code that writes the city probably also uses "CITY" and needs a look so it refers to the same constant. Cofig.getUser presumably reads "USER" internally and should be checked as well. The post-once timing in FragmentSY stays as it is. A test should pin down that Cofig.CITY, USER and IM_ID equal "CITY", "USER" and "IM_ID".